The shop screens' tests check that the chooser lists the manager's shops and that a chosen shop opens at home with the drawer marking it current. They never check two things the app is meant to do around those screens. Opening the merchant list should log its "Merchant List Viewed" analytics event once. The push topic subscriptions should follow the current shop: choosing a shop subscribes to its order, live and shop topics, and switching away drops them for the other shop's. These tests should pin both down so that a lost event or stale push topics gets caught.

Today openChooser seeds an owned shop and a moderated shop, signs in, starts the launcher, and waits for merchant_list_fragment to show "Noodle Bar". It then checks the rows, the create-shop row and the owner mark. chosenShopOpensAtTheStartScreen taps Noodle Bar, waits for home with s1 current, and then uses the drawer to switch to Tea House (s0). Neither test looks at analytics or push topics, even though the launcher lists both through events() and topics(). The list screen's content probably now logs its viewed event through the tracker, so it is worth asserting.

For the event, I count matches of `firebase "Merchant List Viewed"` in launcher.events() before start and again once the list shows. I assert that the count went up by exactly one. Comparing against a baseline keeps the check sound even if the events log holds earlier entries from sign-in or setup. Requiring exactly one more also catches a duplicate firing on recomposition. The orders tab test gets the same before/after treatment for "Order List Viewed", so the pattern stays consistent.

For topics, I filter launcher.topics() lines down to those ending with "_" plus the shop id. After choosing s1, I wait for three of them and assert the exact list: order_s1, live_s1, shop_s1, in that order. Subscriptions are asynchronous, so the wait comes before the equality check. After the drawer switch to Tea House, I wait until s1's topics are empty and s0 has three. I then assert both together, so that leftover subscriptions for the old shop would fail the test. I only check s0's count, not its order, because the ordering for s1 already covers the naming. Each test keeps its 90-second timeout, and waitFor bounds each step.